The print-settings names used by the Excel sheet table model do not match what the settings do, and that makes the code hard to follow. The switch that adds a row-number column and spreadsheet-style column letters is called "repeat header", which suggests repeating a title row on each page. Other settings have similarly misleading names. Inside the model, parameters are named arg0 and arg1, a counter is named "updated", and a comment calls maxColumn 0-based when it is actually a count. I want names that say what each value means, with printing behaviour unchanged.

Today ExcelSheetTableModel checks printSettings.isRepeatHeader() in five places. When it is true, getColumnCount returns one more than maxColumn minus the hidden columns. getColumnName looks up the label for col-1. getValueAt returns row+1 for column 0 and reads cell col-1 for every other column. toSheetColumn decrements its candidate index before checking whether the column is hidden. Together these print row numbers down the left side and letter labels across the top. That is what Excel calls printing row and column headings. It has nothing to do with repeating a header row, so the current name sends readers to the wrong idea.

The settings class has the same problem in other fields. What it calls scale and margin are really header and footer heights. What it calls border, background and text colours apply to the row and column headings. cellPadding and rowHeight hold alignments. The paper-size table uses bare numeric codes. Since the settings class is being renamed anyway, I am renaming the accessor to isPrintRowAndColumnHeadings and updating every caller in this model. The alternative would be a second, better-named accessor alongside the old one. I prefer the rename, because two names for one flag would keep the confusion going.

While I am in this file, I am fixing the names that make the index mapping hard to read. The comment on maxColumn says it is 0-based, but the code treats it as a count. The loop in toSheetColumn runs j from 0 while j < maxColumn, and getColumnCount subtracts the hidden columns from it directly. I am rewording the comment to say it is the number of columns, meaning the last cell index plus one. In toSheetColumn and toSheetRow, the counter "updated" actually tracks the visible index reached so far, so visibleIndex is the better name. isHiddenRow and isHiddenColumn currently take parameters named row0Based and col0Based. Those values are really sheet indices, which clash with the visible indices that the mapping functions also call 0-based. sheetRow and sheetColumn make that distinction clear. For isCellEditable, setValueAt and columnLabel, I am using rowIndex, columnIndex and aValue in place of argN and j, to match the TableModel vocabulary.

None of this should change behaviour, and one edge case needs watching. With headings on, j = 0 becomes c = -1. isHiddenColumn(-1) is never true, so the row-number column always counts as visible. That has to keep working after the rename. Row numbers come from the sheet row, so hidden rows still leave gaps in the numbering. A visible row past the end still maps to rowLimit.

Other code has to follow the rename. The printer's setters for collate, job name, page-number location and antialiasing now go through settings accessors with matching names. The table-page factory's parameters are renamed too. Any other caller of isRepeatHeader or the old setters will fail to compile until it is updated, so I need to check the rest of the project, including any serialized settings that might depend on field names.

Tests should pin down the mapping under both settings. With headings on, getColumnCount should be maxColumn minus hidden columns plus one. getValueAt(row, 0) should return the sheet row plus one, and getColumnName should give the letter for the shifted column. With headings off, there is no extra column. Hidden rows and columns should be skipped in both modes, and columnLabel(27) should still give "AB".